In BattleArrayInfoBuilder, the generic attribute setters setAttrB, setAttrC and setAttrD all write the attack value. Callers that use them to set defense, luck or speed silently overwrite attack, and the other three stay unset. Each setter should set its own attribute.

Right now setAttrA, setAttrB, setAttrC and setAttrD all delegate to setToAttack. Whatever is passed last wins, and the defense, luck and speed fields never get set through these aliases. The nearby getters show the intended order: attack, then defense, luck and speed, with getLuckPoints reading getToLucky and getSpeedPoints reading getToSpeed. So B should map to setToDefense, C to setToLucky and D to setToSpeed. The fix is to retarget each alias to its own underlying setter rather than add new API. setAttrA stays on setToAttack. The setHeader overloads are unaffected.

The aliases still return the builder, so chaining keeps working. Any caller that has been working around this bug probably needs a look. A test should call all four setters with distinct values, build the message, and check that attack, defense, lucky and speed each hold their own value, with none overwritten.